The benefit card composable's parameter names don't match across the loyalty hub screens: some callers pass `data` and `onCtaClick`, another passes `model`. The cards should use one clear naming for the card's UI model and its click callback, so every screen reads the same.

Two composables here render benefit cards. `AnimatedBenefits` walks `model.benefits` with `forEachIndexed`, and `StaticBenefits` uses `itemsIndexed` inside a lazy list. Both call `BenefitCard` with `data =` and `onCtaClick =`. Another screen calls it with `model =` and a trailing lambda. The card's signature is probably being settled on `benefitCardUiModel` for the model and `onClick` for the callback. Because these calls use named arguments, they have to follow that change or they will not compile. Other `BenefitCard` call sites in the project still need a check.

The behaviour must stay exactly the same. In `AnimatedBenefits`, the outer `it` is the benefit item. Inside the click lambda, `it` is the lambda's own parameter and shadows it, so `onBenefitCardClick(it, i)` still passes the tapped action plus the card's position. That stays as it is.

A UI test should tap a card that is not the first one, in both the animated and static lists, and check that the callback gets that card's index.